The trial validity screen counts the remaining trial days from a separate trial start date, not from the date the patient registered. The days it shows can therefore disagree with the registration date kept in the session, which the home screen now reads as the start of the trial pack. The screen should count from the registration date, so both places agree on when the trial began.

Today the activity's setup method is named showHomeMenu, though it shows no home menu. It wires the pay-now and close listeners, then parses the inherited trialStartDate with the R.string.db_date pattern and adds the trial length to get the end date. If parsing fails, it only logs the exception, and both views keep their layout text. My understanding is that loadSession in BaseActivity fills patientRegDate from the session. The profile tasks now write that value back through saveSession, so it stays current after a profile edit. HomeActivity also reads the same session key as the start of the trial pack. Keeping trialStartDate as a second source would let the two screens drift apart, so I switch the parse to patientRegDate and leave the pattern and day count as they are.

While I'm here I rename the method to showTrialValidity, because that is what it does, and update the call in onCreate. The parse-failure path and the expired-trial path both keep their current behaviour of leaving the layout text alone. Any other readers of trialStartDate still need a look, probably in BaseActivity. A test should check that a known registration date in the session gives the expected displayed remaining days, and that an unparsable date leaves both views unchanged without crashing.